The new-batches adapter keeps its batch list in a field and constructor parameter called arrayListOppenings. The name seems left over from a different "openings" list, and it is misspelled. Anyone reading the adapter can think it shows openings instead of new batches. Rename things so each name matches the data it holds. Behaviour should not change.

NewBatchDataAdapter gets an ArrayList of NewBatchesData through its constructor and stores it in arrayListOppenings. onBindViewHolder reads each row from that list, and getItemCount returns its size. The logic is fine. Only the name is wrong: it says "openings", and the same stale name probably appears in other places. In the activity, the new-batch, placed-students and all-apps async tasks each call their response jsonObjectOPenning. The placed-students handler calls its create statement CREATE_OPPENINGS_TABLE. I plan to rename all of these together so each one names its own data, for example arrayListNewBatches and jsonObjectNewBatch.

This is a plain rename, not a refactor of the adapter. I could merge the duplicated async-task structure, but that would change the change's scope and risk. The field is private and the constructor keeps the same types in the same order, so callers still compile. I still need to check that nothing else refers to the old names, such as other adapters, handlers or reflection. The SQL text in the handler does not change, only the constant's name, so existing databases are not affected. No new test is needed. The existing checks for row binding and item count should still pass as they are.